The life-module test that walks through the people list repeats the same six-step "switch city" sequence twice. Each copy taps the city header, picks 切换城市 in the popup, waits for the city picker's hot-city grid to fill, taps a hot city and returns to the list. The two copies differ only in which hot city they tap. That makes the test long and hard to read, and any change to the city-switch flow has to be made in both places. I want the flow written once and reused by hot-city position, with the test still doing exactly the same steps.

Right now the list test inlines the city switch twice. It clicks ll_city on the LifePeopleListActivity, clicks ll_switch_city in the popup, and takes the next activity as a MyCityActivity. It then waits until the gv_hotCity adapter has at least one item, taps a hot city, and calls back(list, …). The first copy taps position 2 and names the activity gz. The second taps position 0 and names it city. Everything else is identical, so the copies are duplication, not two separate behaviours.

I'll pull the sequence into a private static helper in the test class. It takes the list activity and the hot-city position, and it keeps the same calls in the same order. Static fits because popup, next, waitFor, tap and back are already called without an instance here, probably as statics inherited from AppTest. It's worth confirming that they resolve from a static context. A wider helper in AppTest could also work, but only this class uses MyCityActivity this way, so a local helper keeps the scope small. The local variable inside the lambda can simply be called city, since it is effectively final there. I'll add a short doc comment describing the path: city header, 切换城市, hot city, back to the list.

The waits that come after each switch belong to the calling test and stay there. One waits for the list adapter count to reach 1, the other for it to reach 2. Leaving them outside keeps the helper's job clear: it returns once it is back on the list and does not assert anything about list contents. The district-popup step between the two switches is a different flow and stays as it is.

No production code changes, and neither do the assertions. The test should still show that hot city 2 gives one result, that choosing 天河区 keeps one result, and that hot city 0 yields 北京市 with 该产品下有2名经纪人. If these still pass with the helper in place, the refactor has kept the test's behaviour.